The parameter names on `ArgsAddChequeQR` in `IKicksApi` are misleading. `count`, `items` and `u` do not say what each argument carries. I want them renamed so callers and implementers can read the QR-cheque signature at a glance. Behaviour must stay the same. This belongs with the other naming cleanups, such as the `grantType` and `caches` fixes.

`ArgsAddChequeQR` takes a QR string, an Int, a list of `DataResultDynamic` and a single `DataResultDynamic`, and returns an `Array<Any?>`. The current names `count`, `items` and `u` describe none of them. Going by how the arguments are used, the Int is probably a confirmation flag rather than a count. The list is probably photos, and the single object is probably the post payload. I'm renaming them to `confirmation`, `photos` and `post`. The types, order and nullability stay exactly as they are, so no caller that passes arguments by position has to change. This fits the wider cleanup that renames `grandType` to `grantType` and `cashes` to `caches`.

I also considered changing the Int to a Boolean, but that would change the contract and the array contents sent to the server, so I'm leaving the types alone. Kotlin callers that use named arguments (`count =`, `items =`, `u =`) will break, so I need to search for them. The implementing class should switch to the same names, which also avoids the warning about a parameter name that differs from its supertype. A test should check that the returned array is unchanged for the same inputs.